The file-response view holder in the intelligence-agent chat list doesn't fit with the other view holders. It imports its callback type, binder and logger from the dashboard package, while the rest of the family now share one click-listener interface and one file-info binding helper. The holder should use the same listener and helpers as its siblings so the adapter can build all of them the same way.

Today this holder takes an `IntelligenceAgentCallback<IntelligenceAgentEntity, RecyclerView.ViewHolder>` and passes it to `IntelligenceAgentBaseViewHolder`. Its imports point at `com.lormetia.translate.ui.dashboard` for the callback, `IntelligenceAgentBinder` and `Logger`. The base class is being changed to take an `OnItemClickListener` of the same generic shape. It is also being bound to androidx `ViewBinding`, and its long-press lambda now takes a non-null `View`. The request, limit, recommend-meetings and default holders are switching to `OnItemClickListener` as well. If this holder keeps the dashboard callback type, the argument it hands to the base constructor no longer matches.

I'll change the constructor parameter to `OnItemClickListener` and import `Logger`, the binding class and `bindFileInfo` from the shared package. Inside the status rendering, I'll call `bindFileInfo(includeFile, data)` in place of `IntelligenceAgentBinder.bind`. The request-file holder already uses `bindFileInfo`, so both file layouts fill their include the same way. The call stays before the `when (status)` block, so status handling only touches the views around the include.

I still need to check that `bindFileInfo` accepts this holder's include binding type, and that the adapter which creates this holder now passes an `OnItemClickListener`. A test should bind a file response in each status and confirm that the file name and info in `include1` are filled. It should also confirm that a click still reaches the listener with the entity.